The restartable composable wrappers call a flag helper on ComposerHelper under a name that no longer matches the helper they are meant to use. SectionPanel and the sibling wrappers should call the correctly named change-flag helper, so they build and keep passing the right recomposition flags.

SectionPanel's invoke takes the composer and then builds two flag words before it calls SearchResultsKt.listSection. The first is rowIndex with bit 1 set. Per the comment, that bit forces recomposition. The second is columnIndex, passed through without the bit, and flags goes through raw. Both words go through ComposerHelper.changedFlags. The helper everywhere is meant to be named updateChangedFlags, matching the Compose runtime convention, and several sibling files also move their import of ComposerHelper to the runtime package.

I am only renaming the call. The arguments stay the same, including the OR with 1 and the untouched columnIndex and raw flags, so the behaviour should not change. I should not add a local alias or keep the old name around, because a half-migrated helper would leave two names for one thing. The same rename goes into PanelHeaderContent, HeaderItemPanel, ToolbarContent and the other lambdas. This file's import of ComposerHelper still needs checking against the runtime package. A test should confirm that listSection receives rowIndex|1, columnIndex unchanged, and flags unchanged.